In GameOverDialog, the labels that show each player's name under their card are named as if they held scores. They sit right beside the labels that really do show the scores, so anyone reading or editing the dialog can easily update the wrong one. Please give the name labels names that say what they show. The dialog's look and behaviour must stay the same.

GameOverDialog builds a table with the two PlayerInfoPanel cards, then a row of two EllipsisLabel fields, localScore and remoteScore, then a row of two plain Label fields, localScoreText and remoteScoreText. When the dialog is filled in, the score-text labels get the formatted points from TextFormat.format, but localScore and remoteScore get localUser.name and remoteUser.name. So the fields called "score" hold names, and "score text" holds the scores. That mismatch is the whole problem. It invites someone later to write points into the name label, or to look for the name under the wrong field.

I'm renaming the two EllipsisLabel fields to localName and remoteName. I'm keeping localScoreText and remoteScoreText as they are, because they already describe their content correctly, and renaming them too would only add churn. Every place that touches the old fields needs the new name: the declarations, the construction and Align.center setup, the contentTable.add calls with width 150, and the setText calls with the user names. The fields are private, so nothing outside the class should reference them, though a quick search is cheap. Nothing changes at runtime: the same labels are built in the same order with the same sizes and text, and the win, draw and loss sound logic is untouched. A test, if any, only needs to confirm that the name row still shows each user's name and the score row still shows the formatted points.